The shared search bar layout can only take a player-search view model as its viewModel. Screens that search messages cannot bind their own view model to it, so it cannot be reused there. The search bar should accept the message-search view model instead.

Today the search bar binding's setVariable accepts only variable id 113, and it casts the value to PlayerSearchVM. Any other id returns false. Passing a SearchMessageVM for id 113 would throw ClassCastException, so the message search screen cannot bind to this layout. The binding has no binding expressions: it casts the value but does nothing with it beyond tracking a pending-rebind bit. I only need to change the declared type and the import to SearchMessageVM. The accept or reject logic for the id stays the same.

This class mirrors the layout's variable declaration, so the layout's variable type probably has to change in step. Otherwise the next build regenerates it with the old type. Any callers that still pass a PlayerSearchVM to this layout need a look, because after the switch they would hit ClassCastException. A test should check three things: setVariable(113, aSearchMessageVM) returns true, a different id returns false, and a null value for 113 is accepted.